On the recovery-success screen, the primary button that returns the user to sign-in keeps whatever text the layout gives it. It should show the translated "login" label in the user's current language, the same as other auth screens, so the app reads consistently in every language.

RecoverySuccessActivity sets the colours of the headline and subheadline and tints primaryActionButton with the organisation colour. It never sets the button's text, so the label comes from the layout and ignores the user's chosen language. The other screens already go through LanguageVars.translate for their labels, and MissingFieldsActivity gets the same "login" label in this round.

The fix is to inject LanguageVars with Koin's by inject, which fits an activity that extends AppCompatActivity directly rather than BaseActivity. The injected value is lazy, so it is read only in onCreate after Koin has started. Right after tintView, I set primaryActionButton.text to translate("login"). I use the existing "login" key, not a new key, so this screen matches MissingFieldsActivity. I still need to check that the key exists for every supported language. A test can launch the activity and assert that the button text equals koin<LanguageVars>().translate("login"), the way the sign-in test now checks MissingFieldsActivity.